The widget-provider code imports `toAwait` and `getActualType` from the packages `coroutine` and `typeutil`. Other network-calling files are moving to the RxHttp library's own packages for these helpers. This file should resolve them the same way, so that all request code uses one source.

Right now this widget provider pulls `toAwait` from `coroutine` and `getActualType` from `typeutil`. It uses them with `HttpRequest`, `ParserWrapper` and `ResParser` to fetch `WidgetSigninInfo`. Other view models and helpers are switching to `rxhttp.toAwait` and the `rxhttp.wrapper.utils` type helpers. Leaving this file on the older packages keeps two parallel sets of helpers alive, and probably breaks the build once those packages are dropped. So I point `toAwait` at `rxhttp.toAwait` and `getActualType` at `rxhttp.wrapper.utils.TypeUtil.getActualType`.

The call sites stay untouched because the names match. I still need to check that the new `toAwait` accepts the `HttpRequest` and parser arguments used here. I also need to check that `getActualType` has the same receiver or parameter shape and the same null behaviour, since the old code probably falls back to the declared type when it returns null. The `parser` and `request` imports are not part of this move and can stay as they are. A test should confirm that the sign-in widget fetch still unwraps a wrapped response type and decodes the `WidgetSigninInfo` the same way as before.